The CV model classes carry annotations from an unclear `e5` package instead of the Firebase Realtime Database ones. The database mapper probably neither honours the declared property names nor ignores unknown fields. Responses like `ProjectsResponse` should map reliably from database snapshots.

Right now `ProjectsResponse` is marked with `@e_2` and `@Keep`, and its two fields carry `@f_2("projects")` and `@f_2("resources")`. Both start as an empty `ArrayList` and `HashMap`. What `e_2` and `f_2` mean is unclear. From their shape, they are probably meant to do the jobs of Firebase's `@IgnoreExtraProperties` and `@PropertyName`. Firebase's mapper only looks for its own annotation types, so it probably skips these. I would rather use `com.google.firebase.database.IgnoreExtraProperties` and `PropertyName` directly than keep a local look-alike.

The same swap applies in `CommonResponse`, including its nested `Common`, and in `CommonSection`, `Contacts`, `ContactsResponse` and `Project`. That keeps the mapping consistent, and it covers keys whose case matters, such as `gitHub`. The property strings and `@Keep` stay as they are. I still need to check two things: that firebase-database is on the module's classpath, and whether anything else still imports the `e5` types.

A test should deserialize a snapshot that has an extra unknown key. It should check three things: `projects` and `resources` fill in, the unknown key is ignored, and a missing `resources` leaves the empty map.